Tapping a carousel slide on the index screen is meant to open the same section as tapping the matching tile, but the slide code keeps its own copy of that navigation: its own tab numbers, its own rule for which sections need a login, and its own intent extras. Any change to how the tiles open sections has to be made twice, and the two paths can quietly drift apart. I want each slide to open its section exactly as its tile does, with the tiles' handling as the only source of that behaviour.

Right now `openSlide` maps each `AndroidIndexSlide` module to a number in `MainActivity.selectedTab`, from 0 for 开嗓热声 up to 8 for 乐理测试, and returns early for unknown modules. It then calls `setTabMark(true)` and decides the destination itself. If `UserSessionHolder.PreferenceHelper.getUserId` is 0 and the tab is 7 or 8, it starts `LoginActivity`. Otherwise it starts `MainActivity` with `needChangeColor` true and `index_tryout` false. Its own doc comment says this only copies what the tile "would" do. That copy is the problem: the tab numbers, the login rule and the extras all have to be kept in step with the tile click path by hand.

My plan is for the switch to pick a tile view id instead of a tab number: `index_warmup`, `index_free`, `index_experience`, `index_vip`, `index_plan`, `index_forum`, `index_recomm`, `index_center` and `index_test_question`. Then it calls the tiles' own listener, probably `IndexTabClickListener`, with `activity.findViewById(tile)`. I prefer this to pulling the shared logic into a helper keyed by tab index, because the click listener is already the authority on what a tile does, and driving it with the real view is the smallest way to make both paths identical. The default branch still returns, so unknown modules do nothing. After this, the `Intent`, `LoginActivity` and `UserSessionHolder` imports are no longer used here.

Some things still need a look. The listener probably switches on the view id, so every id I pass must be a case it handles. All these tiles must exist in the index layout; otherwise `findViewById` returns null and the listener may fail. I also need to confirm that the listener sets `selectedTab`, calls `setTabMark`, and applies the same login check and extras, so nothing is lost. A test should check that each slide module launches the same activity as tapping its tile, and that a logged-out user tapping a 个人中心 or 乐理测试 slide still goes to login.